URL preview rows in the chat list can show the wrong title, description, source or image. When a recycled row is bound to a message that has no event, or has data that leads to an early exit, it keeps the previous message's preview. Each bind should show only the current message's content, or nothing.

Today `onBind` in `UrlInfoHolder` calls `super.onBind(row)` and then returns early in several places, for example when `row.getEvent()` is null. The comment there says each early return leaves the views as they were before the bind. Since this is a recycled view holder, those views still hold the title, description, source text and Glide image from whatever row used them last. That is the cause of the stale previews. The `"swan.native.sign"` branch has a related gap: it loads `info.image` only when it is non-null, so a missing image leaves the old one in place.

Adding resets before every early return would be fragile. I'd rather reset everything once at the top of `onBind`. That means setting `titleView`, `descriptionView` and `sourceView` to null text and calling `Glide.with(imageView).clear(imageView)`. Clearing through Glide also cancels any pending load that might land later. In the sign branch I'll add an else that clears Glide and sets a null drawable. The clear at the top already covers this, but stating it there keeps the branch explicit. The comment then needs to say the early returns leave the views empty. A test should bind a row that has a full preview, then bind the same holder with a null event and with a sign case that has no image, and check that all the views are empty.